The create-live screen has three tabs: live, planned live, and video. The live and planned-live tabs have tests, but publishing a library video into a room has none. We need a test for that flow. The user picks a video from the library and sets a cover. If they press start with no name, they must see "请填写视频名称" and nothing may be sent to the series endpoint. Once they enter a name, the video must publish with that name and a valid video id, show "创建成功", and close the screen.

The test class already covers the planned-live tab through a test called aPlannedLiveIsPublishedWithItsTimeAndNotWithout. That test finds the planned tab's view with an inline loop. The loop walks the child fragments of the first fragment in the activity's support fragment manager and keeps the view of whichever one is a TabLiveTypeBFragment. Nothing covers the third tab, the video one (TabLiveTypeCFragment), so its publish path has no check on the name validation or on the request it sends.

I need the same lookup for a second tab type, so I'll pull the loop out into a small static helper. It takes the activity and a Class and returns the view of the first child fragment that matches with isInstance. It returns null if none matches. The planned-live test then becomes a single call to it. I prefer this to copying the loop, because copying would leave two near-identical traversals that could drift apart. The helper also returns on the first match, where the old loop kept the last match. With one fragment per type, that should make no difference.

One edge case: the video tab sits at pager position 2. ViewPager probably keeps only adjacent pages attached, so the third fragment may not exist until the pager moves there. I'll call setCurrentItem(2) on R.id.view_pager and then MainTestSupport.idle() before looking up the fragment, so that getView() is not null.

The flow itself goes like this. I register media 604 in medias() and start the activity with that mediaid. Then I click oiv_choose_a, which starts an activity for result. I feed that result back as a "send_files" parcelable list holding one FileBean named clip.mp4. Choosing the file appears to call /api/term/videos, so I'll await that call before going on. Then I reuse the existing cover helper on cl_add_cover with id "60", which keeps the cover step the same as in the planned-live test.

The test needs to pin down two things. First, with no name, clicking video_start must show the toast "请填写视频名称" and must send nothing to /api/term/media/series. Second, after I set et_live_name to "开箱视频" and click again, I wait until the latest toast is "创建成功" and the activity is finishing. Then the first series call's "data" must have name "开箱视频" and a first videoids entry greater than zero. Checking for a positive id, rather than one exact value, avoids assuming how the backend fake numbers uploaded videos. It still proves a video id made it into the request.

I add an import for TabLiveTypeCFragment. No production code should need to change. If the name check or the series call turns out to behave differently in the fragment, this test is where that shows up.